When no server is active any more, the overview keeps showing the snapshot the last active server left on screen. It should clear instead, so that stale data from a server that is no longer selected is never shown as current.

Today OverviewTask collects activeServerIds() and, for each non-null id, loads that server's cached snapshot through LoadSnapshotTask and hands it to overview.showCached. A null id is skipped entirely. So when the last server stops being active, nothing replaces what it left shown, and the old snapshot stays up. The doc on showCached already says it should replace what another server left shown. The null case just never reaches it.

I'd rather not add a separate clearing method. I let the null id through: skip LoadSnapshotTask, since there is no server to load for, and call showCached(null, null). That means widening showCached's serverId to String?. Its guard still reads correctly. The selection's server id must equal null, meaning nothing is selected. The shown snapshot's serverId must differ from null, meaning something is shown. Only then does the snapshot become null. If nothing is shown, it stays a no-op. A test should emit a server id and then null, and check that the snapshot ends up null without loading anything for the null id.